The friends circle adapter tells its host handler which button was tapped (share, comment, like, follow) by setting message codes as bare integers such as 65537 to 65540. The receiving screen must use exactly the same numbers, and nothing ties the two sides together, so a change on either side silently breaks the click handling. The adapter should use the codes the receiving find screen itself defines, so that both sides always agree.

Right now each click listener in FriendsCircleAdapter builds a Message, sets what to a literal (65539 for share, 65538 for comment, 65537 for like, 65540 for follow), fills arg1 or obj where needed, and calls mHandler.handleMessage directly. The handler then runs synchronously on the click rather than going through a queue. The only link between these numbers and the handler's switch is that both happen to use the same literal values. That is fragile, and it is hard to read which number means which action.

The handler probably lives in FindFragments. I want to reference the codes it owns, FindFragments.fxCount, plCount, dzCount and gzCount, and not restate the numbers here. I could define a separate constants class, but tying the codes to the receiver keeps one source of truth next to the switch that consumes them. The related adapters get the same treatment against their own hosts: FindSearcActivity, FriendsFansFragment, FriendsFindFragment and MeFragment. The comment adapter points at FindFragments.hfCount. I have to check that each of those constants holds the value the old literal had, or that the handler's cases use the constants too. Otherwise a mismatch would quietly drop clicks.

The message layout stays the same: comment still carries info and position, like still carries position and info, and follow carries info. The adapter now imports FindFragments, a small dependency from adapter to fragment that I accept. A test should dispatch each click against a recording handler and assert that the what value equals the matching FindFragments constant and that obj and arg1 still carry the post entity and position.